The adapter that builds order list rows is full of casts that do nothing. It casts findViewById results to View, which is already the return type. It casts each element of orderBean.getServices() to ExpertServiceBean before reading the service name and total price. The list appears to be typed already, so these casts are noise and trigger redundant-cast lint warnings. The same pattern shows up in several other screens. I want the unnecessary casts gone so the code is easier to read and lint is quieter, with no change in what users see.

In OrderListAdapter's getView, the row holder fills rl_name, rl_phone, rl_question and rl_description with (View) convertView.findViewById(...). The cast is a no-op because findViewById already returns View. Further down there are two loops that inflate tv_service_tag for each service and set tv_service and tv_price. Each one casts orderBean.getServices().get(i) to ExpertServiceBean and then calls getService_name() and getTotal_price(). Those casts only compile away cleanly if getServices() returns a list typed with ExpertServiceBean. It probably does, since CommentDetailsActivity does the same thing in its tag loop and in its getId() call, but I still need to check the declaration on the order bean before I drop them. If it turns out to be a raw List, I'd rather give it a type parameter than keep casting at every call site.

The fix is simply to delete the casts. Nothing gets rewritten around them. The typed locals such as the TextView and RelativeLayout lookups keep their casts, because those casts narrow the type and are still needed. The "合伙价：￥" prefix and the rest of each loop stay exactly as they are. I'm applying the same cleanup in the other places that have the same redundant casts: the View casts in IndexFragment, ProjectListActivity, ProjectFriendSelectTypesPop and the getChildAt callers, and the ArrayList<String> cast in ProjectDetailNewActivity. That last one is only redundant if images is already declared as ArrayList<String>, so I need to confirm that too.

The behaviour should be identical. Removing a cast can in theory change which overload gets picked, but setText still receives a String, or a String concatenation, either way. A test doesn't have much to pin down beyond that. It should confirm that a row with several services still shows each name and the price line, and the build itself should confirm that the generics line up.